The update task that edits documents from the docs view says, in its description, field and comments, that the caller chooses upsert and that at most one document is changed. Neither is true: the caller's flag actually decides whether every matching document is changed, and an unmatched query never creates a document. The names and comments should describe the real behaviour so callers pick the right flag.

Right now `UpdateTask` stores a field called `upsert` and calls `c.update(query, update, false, upsert, WriteConcern.ACKNOWLEDGED)`. In the driver's `update(query, update, upsert, multi, concern)` signature, the literal `false` sits in the upsert position and the caller's flag sits in the multi position. The inline comment "multi=false" and the class comment about a single-document upsert therefore have it backwards. Behaviour is consistent; only the naming is wrong. I want to rename the field and constructor parameter to `multi` and fix both comments. That leaves the call and what it writes unchanged. The other route would be to swap the arguments so the code matches its old name, but that would quietly change what every existing caller gets. So I am correcting the words and keeping the semantics.

The risk is in the callers. Anyone who passed `true` thinking they were getting an upsert has really been getting a multi-document update. Each call site needs a look to confirm that this is what it wants. The same cleanup renames a misleading `returnValue` parameter in `newFindAndUpdateTask` to `throwIfNotUpdated`, and inlines a redundant local in the copy path. A test should check three things. With `multi` true, every matching document is updated and `progress` equals that count. With `multi` false, only one is updated. A non-matching query creates nothing, gives a zero count, and only logs when `throwIfNotUpdated` is false.